Several places in the app still pass bare numbers where named framework or app values exist. One example is the story description in StoryInfoView, which uses a raw auto-link mask of 1. Another is the many activity request codes. The code should name these values, so that readers can tell what each number means without a comment.

In StoryInfoView the description text view first gets the downcased text from Utils.makeHttpDowncased. Then it gets setAutoLinkMask(1), and then setText(incomingText) with the raw text, so that only web URLs are auto-linked. The only thing tying 1 to Linkify.WEB_URLS is a comment. I want to pass the framework constant itself and import android.text.util.Linkify. That is the same value, so linking keeps working the same way, and the comment can just state the intent. Writing Linkify.ALL or a hand-built mask would change which patterns turn into links, so I leave those alone.

This is part of a wider cleanup. Request codes such as 221, 220, 224, 857, 2013 and 9–11 are becoming named constants on LoginActivity, ReaderHelper and StoryShowPActivity. Where those constants are declared, each one has to keep its old numeric value. Otherwise the start calls and the onActivityResult checks stop matching. The main thing a test should check is that the description still links only web URLs.